The day-count between two log timestamps assumes every year has 365 days. Across a leap year the result is off by one, so age-based log cleanup or rotation can act a day early or late. Counts should use each year's real length.

Right now daysBetween in LogUtils takes the year and day-of-year of both timestamps from a Calendar and returns d1 - d + (y1 - y) * 365. When a leap year lies between the two years, the 366th day is never counted. Going from day 366 of a leap year to day 1 of the next year gives 1 - 366 + 365 = 0 instead of 1. A simple fix would adjust by a leap-year count. I would rather loop over the years between the two dates and add getActualMaximum(DAY_OF_YEAR) for each one, reusing the same Calendar set to January 1. That way the calendar's own rules handle which years are leap years.

When the second time comes before the first, the existing formula gives a negative result, so I need a mirrored loop that subtracts the year lengths. The Javadoc example has to be updated. The same daysBetween logic lives in LogUtil and HydraLogger, and they need the identical change. Tests should cover day 366 to January 1, a span across several years that includes a leap year, and reversed arguments giving a negative value.